The category row adapter no longer matches the rest of the player's list code. Its bind and create-binding overrides take a binding type that the shared list adapter base class apparently no longer uses. It also casts each row's binding to the channel-group item binding, although category rows are inflated from the category icon layout. As a result the adapter does not build, or fails at the cast. Category rows need key handling, left-focus navigation, focus callbacks and a hidden indicator on the correct layout.

Right now `CategoryRowAdapter` overrides `bind` and `onCreateBinding` with a `BoundLayout` parameter and casts to `ChannelGroupItemBinding`. It spreads its setup across three views. The `KeyHandler` and `PlayerFocusListener2` go on `root`, the left-focus id 2131428145 goes on `containerLayout`, and `indicatorView` is set to GONE (8). The sibling adapters for second categories, countries and channel rows are moving to the `m_2` binding parameter, whose name is unclear. `SecondCategoryRowAdapter` in particular is moving to `CategoryIconBinding` and its `categoryRow` view. Category and second-category rows share a layout, so this adapter has to follow or the override signatures and casts break. I am matching the signatures to the base class rather than adding an adapter or shim, because every other row adapter takes that route.

The category icon binding exposes one focusable row view, `categoryRow`, so the key listener, the focus-change listener and the next-focus-left id all land there. The hidden element becomes `lockView`, which is still set to GONE so it takes no space. The existing comments stay true. A fresh key handler is still set on every bind, and the indicator is still GONE.

One thing still needs a look. `PlayerFocusListener2` with mode 6 receives the binding object, and it probably casts it internally. It has to expect the category icon binding for this mode, not the old channel-group type.

A test should check several things. Inflating a category row must not throw. Pressing a key on `categoryRow` must reach the key handler. Focus moving left must go to id 2131428145. `lockView` must be GONE after creation.